The geometry segment API still carries placeholder-style names such as Point23, Point22 and AbstractSegment2. They say nothing about what the types represent, and they make the public signatures of Segment and its implementations hard to read. Callers should be able to work with points through a clearly named planar point type, written as PlanePoint.of(x, y), across all segment types.

Today the Segment interface returns Point23 from getStart, getEnd and pointAt, and its default intersectLine overload takes two Point23 arguments, of which it only uses getX and getY. Implementations such as QuadSolver, CubicSegment and LineSegment extend AbstractSegment2 and build points with new Point22. The numeric suffixes carry no meaning, so I want descriptive names: PlanePoint for the point abstraction, PlanePointImpl for the concrete one, SegmentBase for the shared base class.

This is a pure rename. I keep every behaviour, including the resolve calls in constructors, the coordinate-count checks and the evaluation formulas. Segment's signatures must change together with every implementor's overrides, or nothing compiles. Static helpers like evaluate and evaluateCubic need the new types too, and so do the tests that construct points through the static of factory. The existing QuadSolverTest check, that one crossing carries line parameter 0.375, should still pass after the rename. Other callers across the project probably need a look for leftover references.